The shared helper class in com.dy.laiwan.money.helper is called Utlis, a misspelling of Utils. The typo spreads into every screen that uses it to stop pull-to-refresh spinners: the integral detail list, home, messages, reward and recommend tabs, and others. We want the helper to carry the correct spelling everywhere, so the code reads cleanly and new calls stop copying the mistake.

In the integral detail activity, the refresh layout is closed through Utlis.finishSRL(integral_detailed_refresh) in both callbacks of the EasyHttp request. onSucceed calls it before checking for code "200", and onFail calls it before the toast. The only problem is the class name. Behaviour is fine, but the misspelled name ends up in the import and in every call site across the app, and HomeFragment, MessageActivity, RewardRecordFragment, RecommendTabFragment and BagRecommendFragment all use it to close their refresh layouts too.

I'm renaming the class to Utils rather than adding a correctly spelled alias next to it. An alias would leave two names for the same helper and keep the typo around. The rename has to reach every importer in one go, or those files won't compile. That includes files beyond the ones I've listed, so I still need a project-wide search for Utlis. Nothing else in this file changes, and finishSRL keeps its name and signature. There's no behaviour to test. A clean build plus a quick check that the refresh spinner still stops on both success and failure is enough.